The deprecation Javadoc in the data-binding classes (CommentPopupBinding and similar) points at references that don't resolve. DataBindingComponent is unqualified, and the deprecated bind overload sends readers to DataBindingUtil#bind. Javadoc builds warn or fail, and readers land on broken links. The notes should resolve and point somewhere useful.

Each binding class has deprecated inflate overloads whose @deprecated tag links to DataBindingUtil#inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent). The DataBindingComponent parameter is written unqualified. It probably isn't imported in these files, so Javadoc can't resolve the link. The same tag style appears in CashHistoryBinding, CashCollectionHistoryBinding and ChequemanagmentfragmentBinding, so I'll fix them all the same way. For the inflate notes I'll fully qualify the parameter as androidx.databinding.DataBindingComponent instead of adding an import. An import would exist only for Javadoc and might trip unused-import checks.

The deprecated bind overload currently points to DataBindingUtil#bind(View, DataBindingComponent). A better target is the class's own bind(View), which is the non-deprecated path a caller would actually use. I still need to confirm that bind(View) exists in each of these classes before linking #bind(View). No runtime behaviour changes. The check worth pinning down is a Javadoc run on these classes that reports no unresolved-link warnings.